The chat help panel hard-codes every colour as a raw ARGB hex literal and repeats the body geometry as bare numbers (8, 26, 262, 288, 332, and 262*262 written as 0x10C24). Because of this the panel can drift from the shared colour palette the rest of the mod's UI probably uses. Moving or resizing the body also means hunting down several matching magic numbers by hand. I want the panel to take its opaque colours from the shared palette and derive its clip and scrollbar from the body rectangle. The panel should look and behave exactly as it does today.

Right now `ChatHelpPanel` paints everything with inline literals. 0xFFE0D2C2 is used for the title and the selected word, 0xFFF0B45E for command codes, 0xFFCDBFAE for body text, 0xFF8D7E72 for section captions, 0xFFE39224 for the tab underline and scrollbar thumb, and 0xFF0B0907 and 0xF21A1511 for the frame rim and surface. The body rectangle is declared once as cx=8, cy=26, cw=324, ch=262. Yet `clip.enable` is called with 8, 26, 332, 288, and `maxScroll` subtracts a literal 262. The scrollbar uses 262 and 26 again, plus 0x10C24, which a comment explains is 262*262. A comment even has to state that the clip "matches" the body, which shows that nothing enforces it.

The fix follows from that. The opaque colours should come from the palette class, statically imported as BONE, COPPER_TEXT, TEXT, ASH, COPPER, OUTLINE and PANEL. The geometry should be expressed through cx, cy, cw and ch. The clip becomes `clip.enable(cx, cy, cx + cw, cy + ch)`, which works out to 8, 26, 332, 288. The scroll limit becomes `total - ch + 4`. The thumb height becomes `ch * ch / total`, which is the same integer as 0x10C24 / total while ch is 262. The thumb position and the track rectangle use cy and cy + ch. I still need to check that each palette constant holds exactly the literal it replaces. If any value differs, this turns into a visual change, and the point here is zero visible difference.

I am keeping the translucent variants as literals: 0x408D7E72, 0x4D8D7E72, 0x17E0D2C2, 0x0FE0D2C2, 0x12E0D2C2, 0xD9E0D2C2, 0x61000000. The same goes for the accent band 0xFF706458, the white 0xFFFFFFFF and the computed `0xFF000000 | rgb` swatches. Those are alpha-modulated tints of palette hues, or one-off colours. Adding more palette names for them belongs in a separate discussion and should not be slipped into this cleanup. The scrollbar x coordinates 333/334 also stay as they are. Deriving them from cx + cw would land on 332, one pixel off the current track, so they need their own decision.

One alternative would be to keep the literals and just fix the comments. That leaves the clip and scroll height able to disagree with the body rectangle again the next time someone edits one of them. Another would be to introduce fields for the body rectangle. Since cx, cy, cw and ch are already locals inside render, reusing them is the smallest change that ties the clip, the scroll limit and the scrollbar together.

Edge cases come down to arithmetic equivalence. `ch * ch / total` is evaluated in int, just like the old constant division, so rounding stays identical. The `maxScroll[tab] > 0` guard still protects the division in the thumb offset. The comment that still mentions "the 262px track" stays accurate for now, but it now describes the value of ch rather than a separate literal. The comment above the clip drops the "matches the body" claim, because the code itself now makes that true. Nothing outside this file should need to change, assuming the palette class already exports these names.

A test should pin down that rendering is pixel-identical to the current output on each tab. It should also check that the clip passed to `clip.enable` equals (cx, cy, cx+cw, cy+ch). For a tab whose content overflows by 262px, the thumb should be 131px tall and run from 26 to 26+262-131. It is also worth asserting that each imported palette constant equals the literal it replaces, so a later palette tweak is a deliberate change rather than an accident.